This file still depends on the opaquely named `ko.TrackingRepository` and `lo.ApiService`, which are hard to trace and probably out of step with the rest of the codebase. It should use the proper tracking-user store and consent-revocation API, without changing how the file behaves.

The file pulls its tracking repository from `ko` and its API service from `lo`. Those package names say nothing about what the types do. The meaningful homes appear to be `trackingusers.TrackingUserStore` and `consent.ConsentRevocationApi`. I want the file to depend on those.

Renaming every use of `TrackingRepository` and `ApiService` in the body would mean touching many lines and raising the chance of mistakes. Instead I import the new types under the old local names with `as` aliases, so the rest of the file stays as it is. That only compiles if the new types expose the members this file calls, with compatible signatures. I still need to check that, including suspend modifiers and the calls that can throw `HttpException`. A test should confirm the file compiles, and that its consent-revocation and tracking-user behavior is unchanged when it runs against the new types.